Several activities fetch a ConnectivityManager from the system service and then never use it. Typically this happens in menu handlers such as reading out the address or sharing the position by email. These dead lookups and their imports clutter the code, trigger unused-variable warnings and suggest a network check that does not exist. They should be gone, with behaviour unchanged.

In WalkingActivity, the itemWalkingSeventh branch and the itemWalkingTwelth branch each declare a local connectivityManager from getSystemService(Context.CONNECTIVITY_SERVICE). Nothing reads it afterward. The seventh branch goes straight to AppConfig.describeAddress and speaks the result when speechEnabled is set. The twelfth branch builds an ACTION_SEND intent. The same pattern appears in StartingPointActivity, GuidingActivity and the map activity, so I am cleaning all of them at once rather than leaving half the warnings in place.

One alternative would be to make the variable useful by checking network availability before describing the address. That would change behaviour and needs its own decision. Here I only drop the dead declarations and the now-unused android.net.ConnectivityManager import. The Context import probably stays, since Context is used elsewhere, but I should confirm that per file. getSystemService has no side effects that matter here, so there is no edge case to worry about. A compile plus a quick manual run of the address and share menu items is enough to check it. No new test is needed beyond confirming those items still speak and share as before.